The ad entry points no longer live on the old loader class. The shared ad facade in `com.alipay.sdk.m.i` now provides banner, video, interstitial and interaction ads. The feed banner view still calls the old class, so it has to follow that facade and keep showing its banner the same way.

Right now FeedAdView imports AdLoader and calls AdLoader.showBannerAd with the activity, the builder carrying name, enabled and autoplay, and a FeedAdListener. The class comment also says the view hands itself to AdLoader as the banner container. The other call sites across the app are moving to ggg1 in com.alipay.sdk.m.i, so this view would be the one place still depending on the old class. I don't know why the facade has that unclear name, but it is the shared entry point now.

Only the import, the call target and the comment need to change here. The method name showBannerAd stays the same, and so do the arguments and the listener. That is unlike some other callers, where showVideoAd becomes loadVideoAdByFlag, or loadInteractionVideo becomes showInteractionAd. I still need to check that ggg1.showBannerAd takes the same parameter types. A quick test should confirm the banner still renders inside the panel and that onAdClicked still fires.